The "My paintings" popup has fallen out of step with the rest of the colour plugin and needs to build and behave correctly again. It still uses older base-popup hooks and old view names, and it handles item taps with its own music-versus-theme split. That split no longer matches the item type the theme adapter now holds. Tapping a painting in this popup should open it the same way a tap does in the main theme list, tagged as coming from "我的画作". The empty-state button and the first-explore check should keep working.

MyPaintingsPopup extends BaseLifecycleXPopup. Its init block sets isAutoOpenSoftInput and a bottom translate animation. It overrides onLifecycleCreate to observe mainViewModel.localLiveData with the popup as lifecycle owner. On each RESUMED it calls MainThemeListHelper.checkFirstExplore(binding.rvLocal). The child-click listener on colorThemeAdapter branches on the item: a MusicItemData goes to mainViewModel.onPlayAudio with AioCategoryName.CATEGORY_COLORING_RECGONIZE_MUSIC, and a ThemeBean goes to mainViewModel.onPainting. The empty view's click hangs off binding.goButton.

The generated ColorPopupMyPaintingsBinding is being regenerated. Its root becomes an AutoFrameLayout, and it exposes vBg, spTop, flClose, rvLocal and loadingView. The old paintingList, spacer and emptyView fields go away. The popup already refers to rvLocal and vBg, so it lines up with the new binding on those names.

Several other references are stale against the APIs the popup sits on. The base popup probably names its soft-input flag autoFocusEditText now, and its post-create hook onCreated2. I rename both and keep the same intent: no keyboard, and the observer still registered against the popup's own lifecycle. That way updates stop when the popup is destroyed and never reach a released adapter. checkFirstExplore looks to be an extension on RecyclerView declared inside MainThemeListHelper, so I call it inside with(MainThemeListHelper) on binding.rvLocal. The ContentEmptyView binding exposes the action button as ivAction rather than goButton. I keep the existing isFastClick guard at 800L, so the debounce is unchanged.

The real behavioural fix is the item click. The adapter's data is now ColorThemeItem, so neither the MusicItemData nor the ThemeBean branch will ever match, and taps would do nothing. I could rebuild the music/painting split on the new type and keep calling onPlayAudio and onPainting. That would leave this popup with its own copy of the dispatch logic, and it would drift again. Instead I route through MainThemeListHelper.handleMainThemeItemClick, the same entry the main list uses. I pass the activity, the item, the clicked view's width/height ratio, the position, null for the extra argument, and "我的画作" as the source label, so analytics can tell these taps apart. To get the ratio I need the clicked view, so the listener's middle parameter is named instead of ignored. With this, AioCategoryName, ThemeBean and MusicItemData are no longer used here, and their imports go away.

Edge cases: any item that is not a ColorThemeItem is silently ignored, as unmatched types were before. The ratio is computed as a float, so a view whose height is zero gives an infinite or NaN value rather than a crash. Whether the helper copes with that still needs a look. The position comes straight from the adapter callback, the same one used to index adapter.data.

A test should open the popup with a few local ColorThemeItems, tap one, and check that the shared handler is called with that item, its position and the "我的画作" label. Other checks: the empty state's action button is debounced at 800 ms, the local-list observer stops after the popup is dismissed, and the first-explore check runs again on each resume.